In AbstractMapView, screenToMap declares a local Coordinate, assigns it on a separate line, and then returns it. The extra variable adds noise to a small method that is used often. Tidy it so the method reads directly, with behaviour unchanged.

Right now screenToMap declares `cord` without a value. It calls unprojectScreen(viewX, viewY) to get a flat vector, then assigns `cord` a new Coordinate. That Coordinate's x is flatCoordVec.x times getMapScale() plus getOffsetX(), its y is flatCoordVec.y times getMapScale() plus getOffsetY(), and its z is zero. Finally it returns `cord`. The variable is only a pass-through, so nothing is lost by returning the constructed Coordinate directly. The order of evaluation and the arithmetic stay exactly the same. I keep the comment about undoing toNormalizedX and toNormalizedY, since it still explains the formula.

Inlining flatCoordVec as well would call unprojectScreen twice or produce an unreadable expression, so that variable stays. This is purely a local refactor. No callers or overrides need to change, and the signature stays as it is. Any existing tests of screenToMap should keep passing. If one is missing, a useful test checks that a known screen point maps to scale times the unprojected value plus the offset on each axis, with z equal to zero.